The account dialog's replace-account and try-login buttons are wired to a callback hook that BindingDialog is losing as it stops being generic over one binding type. Every dialog variant should report its tapped confirm-type button through one shared hook, and the account dialog should too.

DialogButtonClickListener reads dialog.onButtonClick and passes it a view taken from the binding cast to AccountDialogBinding. Index 0 passes replaceAccount and any other index passes tryLogin. BindingDialog is becoming a plain BaseDialog<ViewBinding> that holds a single nullable (View) -> Unit field, onConfirm. The item, select, switch and confirm listeners are all moving to that field and casting the binding to their own type. If this listener keeps using onButtonClick, it points at a hook that probably no longer exists, or at one nobody sets.

So I switch both branches to onConfirm and leave the cast and the chosen views alone. Null listeners still do nothing because of the ?.let. The other parts of both branches, and the rest of the file, need a look to see whether they dismiss the dialog as the other listeners do. Callers that used to set onButtonClick on the account variant need checking too, since they must now set onConfirm. A test should confirm that index 0 delivers replaceAccount, other indices deliver tryLogin, and nothing breaks when onConfirm is null.